The followed-accounts list fragment crashes after Android recreates it, for example after process death or a configuration change. It crashes when the list loads or when the user follows or unfollows an account. The screen should keep working after recreation. If no one is there to be notified of the count change, it should skip the notification instead of crashing.

FocusAccountFragment gets its OnFocusAccountCountChangedListener only through the two-argument constructor. The doc comment says the listener must be set. But when the system recreates a fragment, it calls the no-argument constructor, so listener ends up null. Both showAccountList (on a non-loadMore load) and updateFollowButton call listener.onChanged without checking it, so each one throws a NullPointerException. The better fix would be to let the parent reattach the listener through onAttach or a shared view model, but that means changes in the hosting code, which I still need to look at. For now I'll add a null check at both call sites and rewrite the comment so it states the real contract.

The rest of the logic stays as it is. focusCount is still set on each non-loadMore load and adjusted on follow or unfollow, and the button lookup by saved position is unchanged. The only loss after recreation is that the parent's count display stops updating. A test should recreate the fragment, then load the list and trigger a follow. It should check that nothing crashes and that focusCount still changes.